The night-mode setting is applied through a call with an unreadable name, h.b.c.k_2.z, in two places: at app startup and in the theme dialog. Both call sites should use the standard AppCompatDelegate.setDefaultNightMode API so readers can tell what happens. Behaviour must stay exactly as it is.

In GridComApp's startup path, the stored theme value i is mapped so that 0 passes -1, and 1 and 2 pass themselves, to h.b.c.k_2.z. Any other stored value makes no call. AppThemeDialogFragment's radio listener makes the same calls through an imported k_2. The name says nothing about what it does. Those values are the AppCompat night-mode constants (-1 follow system, 1 no, 2 yes), which matches AppCompatDelegate.setDefaultNightMode. I am probably right that k_2.z is that method, but I should confirm it before swapping.

I will call AppCompatDelegate.setDefaultNightMode directly and keep the numeric literals. That way the mapping, including the no-call case for unknown values, stays byte-for-byte the same. In the dialog, the import changes to androidx.appcompat.app.AppCompatDelegate, and I will update the comment that mentions k_2.z and E0. Once nothing else uses k_2, it may be removable, but that needs a search of the project first. A test should check each stored value 0, 1, 2 and an out-of-range value. It should confirm the resulting default night mode is set to -1, 1 or 2, and left untouched for the out-of-range value.